Each Robolectric "start" test class (HelpAndFeedbackStart, SignInStart, EditEstimateStart, ClientItemJobsStart, PaywallStart, ArchiveAndDisconnectStart and others) carries its own private copy of the same fragment factory, the one that swaps in a plain Fragment for screens that cannot be created. Each also carries its own copy of the same looper-settling helper. The copies drift and add noise. These tests should share one definition of each so that the behaviour stays identical everywhere and only needs changing once.

Today HelpAndFeedbackStart declares a private `MissingScreens` object extending FragmentFactory. When `super.instantiate` throws, it falls back to a bare `Fragment()`. The class also has a private `settle()` that idles the paused main looper. It does this ten times with `idleFor(Duration.ofMillis(500))` and a 50 ms sleep each time, then does a final `idle()`. The sibling start tests hold byte-for-byte copies of both. I could use a shared base class, but that forces a single inheritance chain on test classes that already differ in setup and fields. A top-level object and a top-level function in the `app.config` package, next to `TestServer`, need only imports. The behaviour also has to stay exactly the same, with the same loop count, delay and sleep, so no test's timing changes.

In this class that means dropping the nested object and the private function and importing `app.config.MissingScreens` and `app.config.settle`. The imports that only they used also go: `Looper`, `Fragment`, `FragmentFactory` and `Duration`. The `shadowOf` import needs a look, since it may still be used elsewhere in the class. Existing calls to `settle()` and any use of `MissingScreens` resolve to the shared ones without edits. SignInStart keeps its own `settleUntil`, which calls the shared `settle` up to 40 times, stopping once `done()` holds. The existing tests are the check: they should pass unchanged.